Deleting a picked photo on the edit-info-to-commit-bind screen can drop the wrong relation id and save URL. It can also crash when some uploads have failed or are still running. Uploads are asynchronous, so their results do not reliably line up with the order of the thumbnails. Removing a thumbnail must remove exactly that image's uploaded data, and nothing happens if the image never uploaded. Otherwise the bind request sends ids for photos the user removed. Separately, the asset-type picker dialog should be properly closed once a type is chosen, not just hidden.

Right now `deleteJsonObject(position)` takes the index of the thumbnail removed from `addImageIv`. It removes that same index from `relaionIdList` and `saveUrlList`, skipping a list only when it is empty. That only works if both lists stay index-aligned with the shown images. They don't. Each image is compressed and uploaded on its own, and ids are appended in the order uploads succeed. A failed upload appends nothing. So after out-of-order completion, deleting image 2 can remove image 3's id. After a failure, a list can be non-empty but shorter than `position`, and `remove(position)` throws.

One option the code hints at is keeping index alignment by reserving a slot per image before upload. That needs placeholders and later filtering of empty entries. I'd rather key on identity. I'll keep `shownPathList`, which mirrors the thumbnails and gets the path added wherever `imageList` gets an image. I'll also keep `uploadedPathList`, which gets the path in the upload success callback right next to the id and URL appends, so those three lists stay aligned. On delete I remove the path from `shownPathList` at `position` and look it up in `uploadedPathList`. If it is found, I remove that index from all three lists; if not, the image never uploaded and there is nothing to remove. I need to confirm that `path` in the upload callback is the original picked path, not the compressed file's path, or the lookup will never match. I also need to check whether anything else clears or rebuilds `imageList`, because `shownPathList` has to follow it.

Edge cases: if the same photo is picked twice, `indexOf` returns the first match. That removes one of two equivalent entries. An image deleted while its upload is still in flight gets its path appended later with nothing left to pair it against. That still needs a look.

For the dialog, `selectAssetTypeDialog.hide()` leaves it alive until `onDestroy`. I'll call `dismiss()` on selection and check that `onDestroy` still copes with an already-dismissed dialog.

Tests should pick several images, let uploads finish out of order and make one fail. They should then delete various thumbnails and assert that the remaining ids and URLs match the remaining images. They should also check that deleting a never-uploaded image doesn't throw.